The health-check scheduler calls the work-scheduling API through short, unclear names such as `b.j`, `a()`, `e()` and `c()`. That makes it hard to see what gets enqueued, under which name, and what gets cancelled. I want it to read as the descriptive API with the same behaviour, so the code can be maintained and reviewed.

In `HealthCheckScheduler`, the code builds a periodic request from `WorkRequestBuilder` with `HealthCheckWorker` and `Config.ORGANIZATION_DEVICE_HEALTH_CHECK_INTERVAL_HOURS`. It sets constraints through `b.j` and finishes with `a()`, cast to `PeriodicWorkRequest`. It then calls `e(context)` and `c(WORK_NAME, ...)` on `WorkManager`, and `cancel` uses `a(WORK_NAME)`. The cast and the call sites suggest these are the work-spec constraints, `build`, `getInstance`, `enqueueUniquePeriodicWork` and `cancelUniqueWork`. I will switch to those names and keep the same arguments, the cast, and the shared `WORK_NAME` so that `cancel` still targets the same unique work.

`ListUpdateScheduler` follows the same pattern, including a one-time request enqueued with `ExistingWorkPolicy.KEEP`, so it should get the same treatment. Other callers of these short names probably need a look too. `HealthCheckSchedulerTest.cancelsWithoutKey` seeds "health_check" through the same calls, so it has to move to the new names. It should still pin down that the work is scheduled before `schedule` runs and no longer scheduled afterwards.